The app crashes while loading its configuration if a numeric flag comes in as a non-numeric string. The affected flags are mapsource, signhandler, tabbarstyle and halestartdelay. It also crashes when the phone or company getters are called before those values have been set. A bad or incomplete configuration should not take the app down. Malformed numbers should be skipped, and missing phone or company should read as empty.

Right now the Configurator reads the flag values from joFlags with ParseTools.getJSONString. For mapsource, signhandler, tabbarstyle and halestartdelay, whenever the string is non-null it calls temp.toInt(). That throws NumberFormatException on anything like an empty string, a decimal or stray text. The exception aborts the rest of the flag parsing and probably the app. getPhone and getCompany return phone!! and company!!, so a null backing field throws as well, even though both are declared to return a non-null String.

I'll switch those four parses to toIntOrNull and only call the setter when the result is non-null. An unparseable value then leaves the previous setting untouched instead of forcing a default number. For the getters, falling back to an empty string keeps the String return type, so callers don't need to change. Other toInt calls further down, such as the haleheartbeat handling, still need a look for the same pattern. Tests should cover a malformed mapsource and a malformed halestartdelay: parsing should finish without an exception and the setters should not be called. Valid numeric strings should still apply. getPhone and getCompany should return "" when unset.